When a feed fails to load, the app shows the error view, but history handling around it is inconsistent. Tapping the error view or pressing Back should return to the section before the failed one, then keep walking back through earlier sections, and finally leave the app. This must hold after repeated failures, including offline ones. Each failure should still show its own error text.

Today FeedLoadCallBack, on a failed load, logs a warning and then, with recordHistory set, calls popPrevious on the history system right away. That drops the failed entry before the user does anything. ErrorPageButtonClickListener then uses sneakPrevious, which returns true when it went back through history, so the two steps share the job of removing the failed entry. It is probably this split that makes Back from the error view land one entry off, and leaves the history wrong after a second failure. I would rather have a single owner. The failed entry stays in history, and whatever leaves the error view drops it. So the callback no longer touches history, and the recordHistory field, its assignment and the SystemManager import go. The error page listener switches to goToPrevious, which drops the failed entry and falls back to the feed view when it returns false. I still need to check that onBackPressed drops the entry the same way.

The callback still sends its message on both success and failure, so the handler keeps the view id. The test should pin down several things. Tapping the error view returns to the previous section. A second failure shows the RESULT_FAIL_BAD_FEED description and also returns. An offline failure shows "No Internet Connection". Back then walks to the album view, then the feed view, and finishes only on the last press.